The main group test has its own private helpers that run the main looper and wait for the backend replacement's replies to be handled. Other activity tests need the same kind of waiting. Without one common place for it, each test copies the loop. The waiting behaviour, including the deadline and the failure message, should live in one place so every test waits the same way.

MainGroupTest now defines idle(), which idles the Robolectric main looper, and idleUntil(BooleanSupplier). The latter loops until the condition holds: it idles, sleeps 10 ms, and throws AssertionError("no reply in time") once 15000 ms have passed. The loop is needed because the backend replacement replies on its own threads, so a single idle can return before the work has been posted. The helper is not specific to MainGroup. AndroidHost already holds the JVM-wide test setup, so I am moving both methods there as public statics, unchanged.

I am keeping the deadline, the sleep and the message exactly as they are, so tests behave the same. I considered a JUnit rule or a base class, but static imports are the lightest option and leave the test's class hierarchy alone. MainGroupTest statically imports the two methods and drops its private copies and the BooleanSupplier import. Its setup call, which waits on HotActivity movies and CommingActivity movieItems, stays the same. AndroidHost needs imports for Looper, Shadows and BooleanSupplier. The existing MainGroupTest cases are the check: they should still pass unchanged.